The Robolectric test classes each keep their own copy of the same small helpers. There are several ways to advance the main looper, several ways to read or click inside the latest dialog, and several ways to type into fields or pick from a list dialog, and they do not agree (one counts seconds, others milliseconds). The lesson audio test has its own looper helper and reads the dialog text its own way. It also reads listening time from a field of the learning stub that is being restructured. Please bring the lesson test onto the shared helpers and the new stub layout.

LessonTest drives EnglishLearningDetailActivity and the audio service through Robolectric. To let time pass it uses a private idleFor(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That helper is the only reason the file imports Looper and Duration. For the "leave while playing" check it calls dialogText(), then reaches through ShadowDialog.getLatestDialog() to press dialogCancelBtn and dialogSureBtn. The learning-time check at the end reads learning().days.get(u.uid) keyed by today's date.

The same kind of helper shows up in several other test classes. AccountTest has a private idle(int seconds) that takes seconds. QuizBase has idle(long ms) and a dialog() that returns the project's CustomDialog. AccountTest has its own list picker, typing helper and dialog text readers, and ShareTest its own list picker. These copies drift apart, and the units clash in a way that invites mistakes. Because of this I'm moving one millisecond-based idle, a dialog() accessor, type and pick into the common base that every test extends, probably AppTest. Then the local copies go.

For LessonTest the change is mechanical. Each idleFor(n) becomes idle(n) with the same number, because the shared helper counts milliseconds like the old local one did. So 3000, 2000, 1000, 4000, 65000 and 10000 all keep their meaning, and the timing assertions ("00:03", the repeat count reaching 3, 65 seconds of playedTime) should not move. The Looper and Duration imports, and the private helper itself, go away. AccountTest's old helper took seconds, so its callers need their arguments scaled when they move to the shared one. That is worth a careful look there, though it does not affect this file.

For the exit dialog I'd rather not keep a special dialogText() just for the confirmation text. Instead I read R.id.dialogContext through the shared text(...) helper, applied to dialog(). This is the same pattern LessonShareTest will use for its "谢谢你的分享" messages. It also means one lookup style across every dialog, rather than one that knows about a particular content view. Clicking the buttons then goes through dialog().findViewById(...) instead of ShadowDialog.getLatestDialog(). I keep ShadowDialog imported, because the learning-time test still asserts that getLatestDialog() is null after onBackPressed when nothing is playing. dialog() is typed as CustomDialog and may not be a good way to express "no dialog at all".

The learning stub's data is being reorganized so that tests can seed it. The per-user, per-day listening map now lives under learning().seed.spendTime, which is how LessonShareTest fills twelve days in May 2024. The final assertion in LessonTest therefore reads learning().seed.spendTime.get(u.uid).get(LocalDate.now().toString()) and still expects 65 seconds for today. It is the same map the service writes into, just at a new address. I need to check that the stub actually records today's entry there and not in a separate copy.

After the edit, the test should still pin down the same behaviour. The duration text updates after three seconds and the pause keeps time frozen. A seek to 40 lands near "00:4". Cancel on the exit dialog keeps the activity open and Sure finishes it. Streaming versus local playback follows the download. Repeat mode finishes after the third play. Leaving after 65 listened seconds clears playedTime, records 65 for today and awards one point. If any of these start failing, the likely cause is a unit mismatch in the shared idle, or dialog() returning a different dialog than getLatestDialog() did.